The settings screen is drawn as one self-contained composable that reads the view models directly and accepts only three callbacks. The settings scaffold code, SettingsScreenContent and SettingsItemContent, expects a `SettingsScreen` that takes a settings UI state, a text style and the full set of click handlers, and a `SettingsList` that takes the settings data. Neither exists with those signatures. The screen also has no back control, and tapping the ads-consent row does nothing. The settings screen should be driven through that state-and-handlers shape, with working back and privacy-options actions.

Right now `SettingsScreen(activity)` fetches `SettingsComposeViewModel`, `CalendarSettingsViewModel` and `HomeSettingsViewModel` and passes them to an inner `SettingsScreen` overload along with reminder, more-apps and remove-ads lambdas. The inner overload collects every flow itself, including language, theme, notification message, ads values and region, and draws the rows. The region row launches `RegionLoader` inline. The consent row's click is an empty lambda. There is no top bar. None of this matches what SettingsScreenContent and SettingsItemContent call in `settingsui.SettingsScreenContentKt`. They pass a `SettingsUiState`, a `TextStyle`, back and navigate-next handlers, roughly thirty click handlers in a fixed order, and a restore-ads handler. SettingsItemContent then hands `SettingsUiData` to a list composable.

My plan is to split the code into three layers. The route keeps the activity entry point. It collects the view-model flows and builds a `SettingsUiData`. The region name comes from `getRegionFlow`, and the language falls back to `AlmanacTextRegistry.getLanguageName` when the flow is empty. The route wraps the data in `SettingsUiSuccess` and wires the handlers that have real actions:
- back goes through `onBackPressedDispatcher`.
- remove ads goes through `mainViewModel.onMenuItemSelected`.
- privacy options goes through the new `Main2Activity.showPrivacyOptions`, which reshows the consent form and reports the answer through `ConsentRetryCallback`.
- reminders, region and more apps keep their existing actions.

Every other slot gets a shared no-op. The `SettingsUiData` constructor is positional, so I need to check the argument order against the class field by field. A misplaced boolean would compile and silently hide a row.

For `SettingsScreen(state, textStyle, …)` I could call the SettingsScreenContent scaffold directly. I won't, for two reasons. Its top bar, AccountContentLambda, isn't available. Also, a scaffold nested inside the main screen's scaffold doesn't get a proper frame to measure its content in. Instead I'll use a plain Column: a Row holding an `IconButton` with the auto-mirrored back arrow and the `drawer_menu_settings` title. Below it I'll build `SettingsItemContent` with the same handler order and invoke it with `PaddingValues(0.dp)` and `currentComposer`. That keeps the account header, the list and the remove-ads tap area exactly as SettingsItemContent arranges them.

`SettingsList` becomes the rows on `data`. Language, theme, the notification summary and the ads section all read from the data object. The consent row now calls `onPrivacyOptionsClick`. The region row uses `onRegionClick` and only appears when `isRegionButtonVisible` is true. The calendar and home sections have no state in `SettingsUiData` yet, so they still read their view models. Those come from `LocalContext` cast to `Main2Activity`. That cast is probably fragile if the context is ever wrapped, so it needs a look. For now the calendar settings' own screen doesn't exist, which means the list still has to carry those sections.

Some edge cases to handle. A null `removeAdsLabel` hides the remove-ads button, and `isRemoveAdsEnabled` controls whether it is enabled. A null `notificationSettingsSummary` shows no message. The theme label falls back to `theme_default` when `themeUiText` is null. A null region shows an empty name, not a crash. Java callers pass handlers positionally, so the Kotlin parameter order must stay exactly as the callers expect. The meaningful names I give to some slots are only for readability.

A test should check several things:
- the `page_settings` tag still renders under the new top bar.
- the back button triggers the back dispatcher.
- tapping the consent row calls the privacy-options handler.
- the region row shows the region name and runs the region handler.
- the remove-ads button appears only when a label is present and is enabled or disabled according to `isRemoveAdsEnabled`.
- a wrong handler order in `SettingsItemContent`'s call would show up as, for example, the more-apps row firing a different action.